The Javadoc comments on the account-window tests still carry step labels such as J3, J4 and J5 ("J4: ...", "J5: row 7, ..."). These labels mean nothing to a reader who lacks whatever list they refer to, and they will drift if the steps are renumbered. The comments should describe each scenario in plain words, with no opaque step codes, so the tests read on their own.

The class comment of FenetresJointesTest says it covers activating an old account "(J4)" and my profile and change of account "(J5)". The method comments on activationDUnAncienCompte, activationDUnCompteInconnuLeCree and changementDeCompte start with "J4:", "J4, unknown login:" and "J5:". CreationCompteTest's class comment begins with "J3:" in the same way. These codes probably point to a numbered user-journey list elsewhere. The comments already say in prose what each test does, so the codes only add an outside dependency. I could keep them and add an explanation, but that keeps the coupling, so I remove them.

Where a comment opens with the code, I drop it and capitalize the sentence. For the unknown-login case, taking away "J4" would leave "unknown login:" with nothing to hang on, so I write "Activation with an unknown login:" to keep the meaning. The "Row 7" reference stays because it describes the screen, not the journey list. Only comments change, so the test behaviour and assertions stay the same and no new test is needed. Other test classes with the same J-prefixed comments, like CreationCompteTest, get the same treatment, and I should search the rest of the project for leftover J-codes.